Several string literals that have to match exactly are typed out in more than one place. The WeChat register-login request key appears twice in the login screen, the API host is written in both the API utility and the login API interface, and the detection-success bus tag is spelled separately in the photo-detect and edit-photo screens. A typo or a later edit to only one copy would quietly break login, networking or photo updates. Each value should be defined once and referenced everywhere it is used.

In LoginActivity there are two separate branches that build the map for `wxRegisterLogin`. Each one puts `openId` under the literal key "capiSignParam" next to sex, uPhone and status. The key belongs to the login API's contract, so I want it to sit beside the other `LoginApi` definitions as a named constant, `LoginApi.C_API_SIGN_PARAM`, and not as a private constant in the activity. I need to check whether that constant already exists on the interface and add it if it doesn't. Its value must stay exactly "capiSignParam", or the server would stop recognising the parameter. Both branches have to switch over. If only one did, the two paths could drift apart again.

The same problem appears elsewhere. `ApiUtil.BASE_URL` repeats the host that `LoginApi.APP_DOMAIN` holds, and a comment asks people to edit both together. Pointing `BASE_URL` at `APP_DOMAIN` removes that manual step, and the comment on `APP_DOMAIN` should then say so. `PhotoDetectActivity` posts on "DETECT_SUCCESS" and `EditPhotoActivity` observes it. If those spellings ever differ, the editor never receives the new photo path. Both should read the tag from one shared event-tags class. A test should check that the register-login map carries `openId` under the expected key in both flows. It should also confirm that `BASE_URL` equals `APP_DOMAIN`, and that a value posted on the detection tag reaches an observer registered through the same constant.